In the quote chart activity, the local variables in the response-handling branches and the parameter of fillInMissingIntervals that hold the InvestmentChartRecord[] from the service are named "sre". The name says nothing about what the array contains, so anyone reading the chart-building code has to trace the cast to learn what it is. Please give it a descriptive name everywhere it appears, including the javadoc @param tag, so the chart code is easier to follow. Charting behaviour must stay exactly as it is today.

Today three branches of the response handling in the activity each cast response.getResponseObject() to InvestmentChartRecord[] and store it in a local called "sre". These are the standard branch, the indicator branch and the non-aggregated comparison branch. The first two check whether the array is empty. The standard branch also treats a fill-data-only result, via isFillDataOnly, as empty and calls displayNoAvailableDataMessage. All three then pass the array to fillInMissingIntervals, whose parameter is also named "sre" and is documented by an "@param sre" tag. Inside that method, sre[i] is read for the null check and for createInvestmentGraphDataPoint.

Nothing is broken. The problem is only readability. "sre" is unclear. It probably meant something once, but here it hides what the array holds, and the same short name is reused across several methods. I'll rename it to chartRecords, which matches the element type InvestmentChartRecord and reads naturally in phrases like chartRecords.length and chartRecords[i].

I could introduce a small helper to dedupe the three nearly identical cast-and-fill blocks, or rename only the method parameter. But the task asks for a rename with no behaviour change. Merging branches would touch logic that really does differ between them: the standard branch rejects fill-only data and the indicator branch deliberately draws it. So I'll keep the scope to a consistent rename in every place the name occurs, in each branch, in the method signature and body, and in the javadoc tag, so no stale "@param sre" is left behind.

Edge cases are easy because this is a pure rename. Each "sre" is a local or a parameter, so there's no clash. I'll check that no other variable named chartRecords already exists in those method scopes, which would cause shadowing or a compile error. The `chartRecords != null && result != null` guard stays redundant, since the instanceof check excludes null and result was just created, but I'll leave it so this change stays semantic-free. The order of the length check and the isFillDataOnly call stays the same, so short-circuiting is unchanged. The null-record skip in the loop still keeps x from advancing.

Nothing else should need to change, since the method is private and only called from within this file. I still want to search the file for any leftover "sre" tokens, in comments as well as code, and check that the signature change compiles at all three call sites.

For tests, the key thing is that the chart output does not change. A test could feed an empty array, a fill-only array, and a normal array with a null entry through the standard and indicator paths. It should assert that the no-data message appears for the empty array on both paths, and for the fill-only array only on the standard path. It should also assert that fillInMissingIntervals returns points with contiguous x values when a null record is skipped. Existing tests, if any, should pass unmodified.